The phone app port dialog in Settings is tied to its own list row, so it probably disappears or misbehaves when that row leaves the visible list. It should stay open from the moment OK is pressed on "Phone app port" until the user dismisses it, wherever the list scrolls.

Today the kind 3 branch of SettingsItems draws the "Phone app port" option card with SettingAction(state, 10) as its click action. Inside the same row lambda, it calls GuideParser2.phonePortSettings whenever state.value is true, and dismissing resets the flag to false. Because that lambda is a TvLazyListItemScope item, the dialog's lifetime is the row's lifetime. A lazy list can probably dispose an off-screen item, and the dialog would go with it. I would rather not try to pin the row in composition. The cleaner fix is to leave the row with one job, raising the flag, and let the Settings tab that owns the flag watch it and show the dialog.

So the row stops rendering the dialog, and the host gains the "if true, show phonePortSettings, reset to false on dismiss" logic. The doc comments need to match. SettingsItems' KDoc should say OK sets the state and the Settings tab shows the dialog. The parameter note in this file should describe detailState the same way. I still need to confirm that SettingAction(state, 10) really sets the flag to true. A test should check that OK opens exactly one dialog, that it stays open when the list scrolls away from the row, and that dismissing clears the flag.